When the app hits an uncaught exception, our crash handler logs the stack trace and starts writing it to a file, but then nothing further happens. The exception never reaches the system's handler, so the process doesn't end normally, and the crash log may be incomplete. Crashes should still be saved in full, and then handled the way the platform would handle them.

Right now `MyCrashHandler.uncaughtException` logs the trace and calls `saveThrowableMessage`, and the exception stops there. The comment says so plainly: no earlier handler is called afterwards. `writeStringToFile` also starts a fresh thread and returns at once, so the crashing thread carries on before the file is fully written. Together these leave a crashed app that never ends properly and a log that may be only partly written.

My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` when the handler is built. That is the handler installed before this one, which ends the process. After saving, I pass the exception on to it, null-safe in case there is none. For the file, I keep the background thread but `join()` it. That way the write is finished before the exception is handed on, and the writer code itself stays as it is. Both comments need updating to match. A test should install a fake default handler and then build `MyCrashHandler`. It should check that the same throwable reaches that handler and that a file under `crashLog` contains the message, and it should put the default handler back afterwards.